When the server returns no definition and no example for a glossary word, the dialog should show only the "coming soon" text. Today that happens only when both fields are Java nulls. If the server sends the string "null" for both, the "coming soon" text gets hidden and the dialog shows empty content. The literal "null" should count as missing here too.

Right now the both-missing branch in GlossaryCustomDialog checks only definitionToSendToServer==null && exampleToSendToServer==null. The other branch already treats the literal string "null" as missing, field by field. It hides that field's label and value, and it hides the "coming soon" text. So when both fields arrive as the string "null", or one is null and the other is "null", the code takes the per-field path. Both fields get hidden, and so does "coming soon", leaving the dialog blank.

I'm making the both-missing test use the same idea of "missing" as the per-field checks: null or "null" ignoring case. The null check has to come first so equalsIgnoreCase never runs on a null. Mixed cases, one field null and one "null", should now land in the both-missing branch. A test should cover all four combinations with both fields missing, plus a case with one field present, to confirm that "coming soon" is hidden and only the missing field is hidden.